The email-share intent in SendEmailDialogListener sets its flags with the raw number 268435456. A reader can't tell what the number means without looking it up. It should state its intent by name, like the other places in the app that use bare Android constants.

When the share dialog's email button is clicked, the listener builds an android.intent.action.SEND intent with type text/plain. It puts in the extras and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the intent is started from a listener and not directly inside an activity's own flow. The literal hides that reason. The same cleanup is going through the rest of the app: SDK_INT comparisons move to Build.VERSION_CODES, the binder descriptor case moves to INTERFACE_TRANSACTION, and the screen-size check moves to Configuration.SCREENLAYOUT_SIZE_XLARGE.

I swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK and change nothing else. It stays setFlags and not addFlags, though on this fresh intent, which has no flags yet, addFlags would set the same flags. The constant compiles to the same int, so behaviour is identical. A test only needs to assert that the flags on the built intent equal FLAG_ACTIVITY_NEW_TASK. The string-keyed extras could also be switched to named constants, but I'm keeping this change narrow.